The login button's Google sign-in can finish without the app ever noticing, because the result arrives under a code its handler does not check. The log-out dialog also uses a different notion of "signed in" than the rest of the app. Both should agree, so that logging in and out works reliably from every screen.

The sign-in branch of TabClickListener2 builds Google sign-in options and starts the flow with request code 9002. The comment beside it says onActivityResult must test for the same number. Since LogInActivity's button now routes through this listener, the result has to land on the code the receiving handler checks. That is probably 9001, but I still need to confirm the handler before settling on it. The log-out branch sets canLogOut only when LoginState.isLoggedIn() holds and a Google account is signed in, checked through GoogleSignInHelper.isSignedIn.

Elsewhere, SavedGamesService and LogInActivity use ActivityResultHandler while TaskRunnable uses SignInManager for the same question. I'm moving them all to LoginManager.isLoggedIn, which treats a present Firebase user as signed in. For this listener that means replacing the GoogleSignInHelper check, so the dialog follows the same rule as saved-game loading. The two nested conditions stay as they are. One edge case is a Google account that is still cached while Firebase has no user: the log-out click will then do nothing, which now matches the other checks. LoginManager.startLogin still starts sign-in with 9002, so I need to check which handler receives that path. Tests should pin down two things: the launched intent carries 9001 and its result is acted on, and canLogOut is set only when both LoginState and the Firebase-based check pass.